When I open another user's profile, I can see their info page and their props page, but I can't see anything they have posted. A visitor has no way to browse someone's posts from the profile itself. The profile should get a third page listing that user's posts, under a "post" tab title. It should load for whichever user the profile was opened for.

Right now `initViewPager` in `UserDetailActivity` builds a `TabPagerAdapter` from three parallel lists: fragment classes, argument bundles and titles. There are two entries in each: `UserDetailsPageFragment` with the user info title, and `UserDetailFragment` with the discovery props title. Both pages share one `Bundle` carrying `user_id` set to `targetUserId`. The missing posts page just means nothing for posts is registered here. The community package already has `UserPostListFragment`, so I plan to reuse it rather than write a profile-specific list. Whether it actually reads the `user_id` key from its arguments still needs a look.

The three lists are matched by position, so each needs a third entry. If the args or titles list were one short, the adapter would probably fail or mislabel tabs. I'll add the same shared bundle a third time and add the `R.string.post` title. Sharing one bundle is fine as long as none of the fragments mutates its arguments, and the existing code already relies on that. I'll also update the comment so it no longer says "both pages". A test should create a post as Bob and open Bob's profile as Ann. It should then switch `view_pager` to position 2 and check that the post's text appears. That pins both the page's position and that it is scoped to the target user.